The ad callback code no longer lines up with the current shape of the install screens. The install-control fragment's view binding and the wallpaper install fragment's owned and premium state are exposed differently now, so the callback reaches into the wrong objects. The callback has to keep working as before. When a rewarded ad is not ready, or the ad flow ends, the install card must become enabled again so the user can retry. The watermark-or-install decision for wallpapers must also stay the same.

Two branches of AdCallbackTask2 touch InstallControlFragment's binding. One shows the reward_ad_not_ready toast first; case 3 does not. Both read the binding as a LiveInstallHelper, cast its secondary field to CardBindingWrapper, take rootView as a MaterialCardView and call setEnabled(true). If the binding is null, they call Intrinsics.throwUninitializedPropertyAccessException("binding") rather than enabling anything. The fragment's binding is now a CardBinding whose secondary exposes the card directly as installCard. The old cast through the wrapper no longer matches that, so these branches have to read the new field. The CoroutineTask path that re-enables the same card is being moved to CardBinding as well, so all of them stay consistent.

I keep the null check and the throw exactly as they are. A missing binding should still fail loudly rather than leave the card silently disabled. I also keep the early return after enabling. I considered keeping a cast through an intermediate wrapper type, but reading the typed installCard field is simpler. It also matches how the sibling callback sites are being rewritten.

The wallpaper branch decides between refreshViews and onInstallClick. It checks hasWatermarkTier on the unlock mode and whether the item is neither owned nor premium. WallpaperInstallFragment now exposes owned and premium through getOwned and getPremium, so I switch to those, as RewardedAdCallback does. The condition itself stays unchanged. A test should check two things. First, both ad outcomes leave installCard enabled, and a null binding still throws. Second, a watermark-tier mode with an item that is neither owned nor premium only refreshes views, while every other combination installs.